The form-entry activities for checks, assays, questionnaires and follow-up assays call shared helpers (event tracking, dp-to-pixel conversion, today's date, OSS image upload, image storage directory, picked-image path) under a mix of names that disagree from screen to screen and no longer match the helper classes. The screens should build and behave the same: save tracking still fires, today's date still bounds the date pickers, photos still upload, and the camera still gets a storage directory. The result should be one consistent set of helper calls across these screens.

In this check-reminder screen, the photo grid spacing goes through `DensityUtils.dipToPx`, the date picker default and its "not after today" check use `DateUtils.getCurrentDate()`, compressed photos go to `ossService.uploadFile`, the camera directory comes from `FileUtils.getImageStorageDir()`, and a successful save calls `EventTracker.getInstance().track("examine")`. The sibling activities do the same jobs under other names: `dp2px`, `getTodayDate`, `uploadImage`, `getPhotoDir`, `getCameraDir`, `getImageTempDir`, `getRealPathFromUri`, `onEvent`, `report`. These are spellings of one helper set, and call sites that drift from it break the build and mislead readers.

I'm converging every call on one name per helper: `dip2px`, `getTodayString`, `asyncPutImage`, `getImageDir`, `getPathFromUri` and `trackEvent`. I'm not adding shims under the old names. That would keep the drift in place and leave duplicates in the helper classes. I'm also dropping the explicit `com.taldedex.zxx.app.EventTracker` import from each activity while keeping the calls. That only compiles if `EventTracker` is reachable some other way, probably relocated or covered by an existing import, so I still need to look at where it now lives before I rely on that.

There are edge cases to keep intact. The date check parses the helper's result with `SimpleDateFormat("yyyy-MM-dd")` and rejects only when `selectTime > time`, so `getTodayString` must return exactly that format, or the parse throws and today stops being selectable. The camera path still treats a null directory as failure and shows the "图片存储目录创建失败" toast, so `getImageDir` has to keep returning null when storage can't be created, not throw. The upload keeps using the same key that goes into `pendingLocalPaths`, because the callbacks look up and delete the compressed file by that key. The questionnaire's crop and camera paths previously used a temp-directory helper and will now share `getImageDir`. That needs a check that temp crop output landing there is acceptable.

Other files change alongside this one: the assay, questionnaire and follow-up assay activities take the same renames, and further call sites elsewhere likely need the same treatment. Tests should pin the date bound: a date after today is rejected, today and earlier pass, and the default the picker opens on is today in yyyy-MM-dd form. They should also confirm that a save fires exactly one tracking event with the key "examine", that each upload key maps back to its local compressed file for cleanup, and that a null image directory shows the toast instead of launching the camera.